When the earbuds disappear and the device-switch dialog is on screen, the D12 home screen cannot be recreated, for example on rotation or another configuration change. The dialog does not survive the system restoring it, so the activity never comes back. The screen should recreate cleanly with the dialog open, and the dialog should keep its title, content, flags and device information.

SwitchDialog has only one constructor, and it takes a Builder. Its state (title, content, isCancelable, earbudsType, isEnable, earbuds, scanDevice) is copied from the builder into fields. When the activity is recreated, the fragment framework restores dialogs by reflection through a public no-argument constructor. That constructor does not exist, so restoring throws and the replacement activity never becomes current. Even with such a constructor, the fields would be empty after restoration, because nothing persists them.

I'll add a public empty constructor and keep the Builder constructor for existing callers. I'll override onSaveInstanceState to write each field into the bundle, and read them back in onCreate when savedInstanceState is not null. I'm choosing the saved-state bundle over setArguments because it keeps the Builder path unchanged. earbuds and scanDevice go in with putParcelable, so their types must be Parcelable; I still need to check that. Any listeners or callbacks the builder sets will probably not survive this way, and that also needs a look. The test should drive BUDS unavailable, wait until a SwitchDialog is attached (searching child fragment managers too), call recreate, idle the looper, and assert that AppManager's current activity is a new instance.